When a video is attached to a bubble reply, whether a direct reply or a reply to a reply, the preview player is set up with a bare numeric screen mode. That is hard to read and breaks if the player library's mode values ever change. Both reply dialogs should say plainly that the preview plays in the normal inline window.

In BubbleReplyReplyFragment, the handler for a picked video stores the item and shows videoItem. It then calls getCoverImg, calls videoView.setUp with the path, an empty title and the literal 0, fills durationText, and starts uploadVideo. The 0 is meant as the player's normal, non-fullscreen window mode, but nothing in the code says so. The fix is to pass Jzvd.SCREEN_WINDOW_NORMAL from cn.jzvd.Jzvd instead, which means adding that import.

The intended behaviour, inline playback, should stay the same, assuming the constant equals 0 in the library version we use; I'd check that. BubbleReplyFragment has the same setUp call with 0, so it gets the same import and constant, keeping the two dialogs consistent. I'd also search for other setUp calls that pass a raw number. Any test should check that selecting a video still shows an inline preview, not a fullscreen one, and still starts the upload.